The reception login screen's user agreement and privacy policy links should open the agreement texts that ship inside the app. The login screens and the About screen each point to their bundled texts differently. All of them should point to bundled text the same way.

Right now `initAgreement` builds two `ProtocolItem`s with `fileName = "user_agreement.txt"` and `fileName = "privacy_agreement.txt"`, plus `isNative = true`. Elsewhere `fileName` carries a display name: `PrivacyPolicyUpgradeActivity` puts the localized title there and a web address in `fileUrl`. The hotel login passes its bundled files through `fileUrl`, and `AppInfoFragment` uses `txtName`. So each caller puts the file's name in a different field. Whatever opens the agreement probably has no single field to read a bundled text from.

`ProtocolItem` is being reworked to have one `assetsFile` argument for bundled texts, so here I only rename the two arguments. Titles still fall back to an empty string when `context` is null, and `isNative = true` stays. The `listOf(...)` result now matches `readyProtocolView`'s list type as it moves to `List`. Any remaining `fileName`, `fileUrl` or `txtName` callers used for bundled texts still need a look. A test should check that tapping each link opens the matching bundled file.